The string setter on the GraphQL model builder, A0G, has a cryptic name. That makes every optimistic-model call site hard to read and review. The method should have a descriptive name that says it sets a string at an index. Every caller across the codebase should use that name, and behavior must stay the same.

Right now the optimistic model here is built by calling A0G on a GSMBuilderShape0S0000000 twice, passing str at index 19 and str2 at index 6, and then setting booleans through A0H. The same A0G call shows up in many other places: group join, temporary follow, friend request cancel, event privacy, CTA defaults, and a filter menu that passes an explicit null. The name tells a reader nothing about what the call does. I want setStringAt, which reads as "put this string at that field index" and keeps the argument order (value, index) unchanged.

This is a pure rename. The method declaration on the builder is probably in one of the files I haven't opened yet, and every call site needs updating at the same time so the project still compiles. I'm limiting this to A0G and leaving A0H, A08 and the other opaque names for later, so the change stays easy to review. The null-argument calls such as setStringAt((String)null, 9) must still resolve to the same overload. Compiling and running the existing tests should be enough to show nothing changed.